When the shopping mall screen is rebuilt, for example after returning to it, every product shows up twice or more. Each reload adds the same items again to the ones already there. The list should show each product only once, however often the screen reloads.

The fragment's response handler parses the "data" field into a JSONArray. It then appends one ItemVO to mList for every product, plus entries to mLista and mLists, one of which probably holds the price built with money. These lists are fields that survive when the view is recreated. The handler never empties them, so each new load appends to what the last one left. I'll clear all three lists inside the handler, after the response parses and before the loop. Doing it there rather than in onCreateView means a failed request leaves the previous items on screen, and all three lists stay the same length. The adapters probably still need notifying after the reload, which is worth checking.

There is also a debug println that reads strings[1], the second part of the image string split on ";". If an image has only one entry, that throws. Printing the whole image string avoids the crash. A test should load the fragment, recreate its view, and check that the number of rows equals the number of products.